The shared helper class in c.b.k is named u, and its methods are a, b, c and d. Call sites across the request classes and activities, such as QuitSceneRequest, can't be read without looking up each helper. The helpers should get descriptive names, and every caller should keep its current behaviour, including the retry and stop logic of the looping requests.

Today QuitSceneRequest increments retryCount and then checks the response through u.a(result). It turns the bean's status into a code with u.d, or uses -9998 when the body doesn't parse. It gates on u.c(errorCode) and treats an empty u.a(errorCode, "") as success, which calls stopLoopCall; anything else retries. From the usages, the meanings look like this: u.a(result) is a request-ok check, u.d parses a status, u.c is a validity check the other callers treat as login-valid, the two-argument u.a builds error text, and u.b reads a preference. I'm naming them isRequestOk, parseStatus, isLoginValid, errorText and getPref. I'm renaming in place instead of adding wrappers, so only one set of names remains.

Nothing about the logic should change. The -9998 and -9999 sentinels, counting retries before the result check, and the stop condition all stay as they are. The same rename has to go through DivisionRequest, SubmitOrderActivity, GameSceneActivity and RoundListPoller, along with comments that mention u.a or u.c. Other callers probably still need a look. A test should check that the loop stops only on a valid code with empty error text.